In the client list of MyclientFragment, paging stalls. After a full page of 10 clients arrives, the load-more footer never reports completion, so the next page is probably never requested. A response with no items list also crashes the screen. Users need to scroll through every client page by page, and an empty response should end the loading state quietly instead of crashing.

Right now `success` loops over `bean.getItems()` and calls `adapter.addData` before any null check, so a null item list throws. After that comes a redundant nested `bean.getItems() != null` check. The `else` that calls `adapter.loadMoreComplete()` is attached to that inner check, which is always true at that point, so it never runs. A page with fewer than 10 items gets `loadMoreEnd(false)`. A full page gets neither call, and the adapter is left stuck in its loading state.

I'll move the append loop and `notifyDataSetChanged` inside the single null check and drop the duplicate condition. Then a short page calls `loadMoreEnd(false)`, a full page calls `loadMoreComplete()`, and a null list also calls `loadMoreComplete()` so the footer is released. WithdrawFragment and EquityRecodeFragment share this paging shape and need the same fix. I still need to check that `page` is advanced where load-more fires.

Tests should cover four cases. A 10-item response calls `loadMoreComplete` and appends its rows. A response with fewer than 10 items, including zero, calls `loadMoreEnd`. A null items list does not throw and calls `loadMoreComplete`. Earlier pages stay in `customList`.